In the Waiting_For_The_Edit print mode, the label the user just edited, which sits at the end of the label parameter list, is usually never built or queued for printing. It only gets built if the list happens to grow during processing. The edited label should always be printed, and then the loop should stop.

Inside the for loop of MyXmlDataArrayThread, when operateHelper.getPrintType() is Waiting_For_The_Edit, i is set to operateHelper.getLabelParamList().size(). That index is one past the last element. The existing comment says a label is only built if the list grew between this read and the size check inside PrivateXmlDataArrayThread. So in the normal case the size check fails and the edited label at the end is skipped. Setting i to size() - 1 points at the last entry, so that label is built.

I assume the loop condition compares i against the list size. If so, the loop still ends after this pass, because the increment moves i to size() afterwards. I still need to confirm that condition, and also what happens when the list is empty, since size() - 1 would then be -1. The count that PrivateXmlDataArrayThread raises when it queues the label should now go up by one in this mode. A test should check that exactly the last label is queued, and only once.